The data-binding implementation classes look up view IDs through R.ViewIds, which is not where Android resource IDs live. The static ID-to-slot maps should use the standard R.id references so the bindings compile and resolve the right views for layouts like refresh_layout and erv_list.

Right now the static initializer in NewsOptionalDynamicGroupFragmentBindingImpl fills viewIdMap with keys taken from R.ViewIds, for refresh_layout, root_view, erv_list, news_data_error, ll_news_update_number and tv_news_update_number, mapped to slots 1 through 6. Android puts generated view IDs in the nested class R.id, so these references probably do not resolve. The same R.ViewIds pattern appears in many sibling binding classes, so I am fixing all of them the same way instead of adding some alias class that would only hide the problem.

The slot numbers have to stay exactly as they are. The comment says they must match the casts in the constructor, with slot 0 reserved for the ConstraintLayout root, so I only change the key expressions. The other binding files need the identical swap, each keeping its own slot values and any gaps. The FragTransactionStatistics map, for example, jumps from 3 to 5. I should search the project for any leftover R.ViewIds usages. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.